The exam flow in the question fragment still talks to the exam backend over plain http. This covers the calls that submit test answers, submit retest answers, check the in-time result, fetch the out-of-time percentile and update a retest. Other screens and services across the app are moving to https, and the exam submission and result calls should do the same. Students' answers and scores should then travel over an encrypted connection like the rest of the app's traffic.

In `requestResultCheck`, the result URL is chosen by a nested ternary. It takes the retest update endpoint when the "rescore" preference is true. Otherwise it takes the in-time check when "in_time" equals 1, and the out-of-time percentile endpoint for anything else. The answer submission path picks the test answer endpoint when "test_given" is 0 and the retest answer endpoint otherwise. All five literals passed to `ApiUrls.serverUrl` use the http scheme. I'm changing only the scheme on each literal to https. The branching logic, the params and the `serverUrl` wrapper stay as they are, so every branch keeps selecting the same path. I could rewrite this around a shared base constant, but the rest of the app is being updated in the same literal-by-literal way, and a scheme-only edit keeps the change small and easy to review.

All five URLs need the edit. If one branch were missed, the rescore or retest cases would quietly stay on http. I still need to check how `serverUrl` treats its argument, since it may rewrite or prefix the host, and whether any network security config in the project still permits cleartext to this host. A test should confirm that each preference combination resolves to an https URL with the same path as before.